The share-link test on the team details screen reads the very next started activity and assumes it is the share chooser. When something else starts first, such as the map's permission request, the test picks up the wrong intent and becomes unreliable. It should wait for the actual share chooser, the same way the tab tests already do.

Right now TeamDetailsFragmentTest takes shadowOf(main.getApplication()).getNextStartedActivity() and pulls EXTRA_INTENT out of it directly. It never checks that the intent is a chooser and never waits. The submission-finished tests do much the same thing with the activity's shadow. TabTest already has a shared(Activity) helper. That helper keeps polling the started activities until it finds one whose action is ACTION_CHOOSER, so it skips over the permission request. But it lives in the package-private TabTest, which these tests don't extend.

So I'm moving shared into AppTest as a protected static method, together with its shadowOf import, and removing it from TabTest. Every test that shares can then use that one helper. I'm not copying it into each base class. Here, shared(main) takes the place of the inline lookup, and the static shadowOf import goes away. I'll want to check that TeamsTest reaches AppTest. The other assertions stay the same: ACTION_SEND, text/plain, and the team link.